The shop logo on the member card detail screen, both in the share thumbnail and where the card builds its logo, points at the wrong address. The logo should load from the shop's stored logo path, the same way the home page and merchant card should.

Today both places in MemberCardDetailActivity call mUtils.getShopLogo with the shop id first and the logo name second. The helper glues its two arguments under the picture host as path, then a slash, then name. So the result is the shop id, a slash, then the logo name. The stored logo value is probably already the full relative path, so inserting the shop id produces a wrong URL. The helper in CommonUtils is being changed alongside: its first parameter is the logo path, and it returns only the host plus that path. The shop id is kept as the second parameter but no longer used. Callers therefore have to pass the logo value first. Here that means AccountHelper.getShopLogoName, in both the share callback and the block that computes log, which is probably used for the card image.

I am keeping the call shape rather than dropping the shop id argument. MainHomeFragment and MerchantCardActivity change to the same order, and this keeps every caller consistent. The repeated AccountHelper.init() calls around these lines stay as they are.

If the logo name is empty or null, the URL still ends in whatever that value stringifies to. This change does not address that.

A test should open the member card detail screen for a shop with a known logo path. It should check that the share thumbnail equals the picture host followed directly by that path, with no shop id segment in between.